On the request money first step, the Next button is wrong when only one amount limit comes back from the fund request settings: it blocks every amount when there is no maximum. Typing just "." can crash the screen. After the limits load, the button keeps its old state until the user types again. The button should reflect the entered amount against whatever limits are known.

The amount check lets everything through while both `minAmount` and `maxAmount` are -1. Once either one is set, it compares the amount against both values as if both were real. When the settings give only a minimum, `maxAmount` stays -1 and `amount <= maxAmount` fails for any positive amount. When they give only a maximum, the -1 minimum accepts zero. I will treat each -1 bound on its own. A missing minimum means the amount must be above zero, and a missing maximum means no upper check. Also, `Double.parseDouble` throws on a lone ".", so I return false for that before parsing. Other partial inputs may need the same care, which I still have to check.

Separately, the success branch of the settings response calls `applyLimits` but never re-runs the button logic. An amount typed before the response arrives keeps a stale enabled state. Calling `updateNextButton()` right after `applyLimits` fixes that. Tests should cover: min only, max only, both limits, a lone ".", and the button updating when limits arrive after input.